When a logged-in user on an old app version is offered an update, accepting it should download the new APK (for example app-3.1.4.apk from the server) through the system download manager. Today the offer appears, but accepting it is not covered end to end, so a broken download could go unnoticed.

The existing test in OldAccountTest logs in, starts MainActivity and waits until a fragment tagged "update" is present, then stops there. Nothing checks what happens when the user accepts the offer. I want the positive button of that dialog to enqueue a DownloadManager request for the APK URL on the mock server. The production side that builds and enqueues this request probably needs to be added or fixed in other files, which I still need to look at.

For the test, I reach the "update" fragment as a support DialogFragment, take its AlertDialog and click BUTTON_POSITIVE. Robolectric reports external storage as unmounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise code that checks storage before downloading could take another path. After idle(), I read the first request from the shadow DownloadManager and pin its URI to server.url("app-3.1.4.apk"). That catches both the wrong file name and no request at all.